On the stars-sending bottom sheet, tapping Send before any amount has been typed or picked should do nothing: no send-stars request should go to the backend, and the sheet should stay open so the user can still choose an amount. Nothing currently guarantees this, so an empty send could reach the server or close the sheet. This needs to be pinned down.

The existing test in StarsSendingBottomSheetTest covers the normal path. It sends 50 stars and checks that the send_stars.php body carries user_id=9, recipient_id=5 and amount=50. The empty case is not covered. I still need to look at the Send click handler to see what it does when the amount field is blank. It might parse an empty string, send amount=0, or dismiss the sheet anyway. If the guard is missing, it belongs there. Either way, this behaviour should be fixed in a test.

The test mirrors the existing setup. It signs in a user with 120 stars, opens UserProfileActivity for user 5, and shows the sheet with recipient_user_id 5. It then waits until starsCount shows "120", so the sheet is fully bound and the click is not ignored just because loading hasn't finished. The profile screen makes its own requests, so I record StandIn.backend.requests().size first rather than assuming the log is empty. Then I click actionSend and idle the main looper. The assertion is that no later request ends in send_stars.php and that sheet.isAdded is still true, which shows the sheet was not dismissed.